In the standard car wash price list, editing a price can write the value into the wrong row. After scrolling, or after rows are rebound while a field still has focus, typing in one row can change another row's price. Some entered prices are also saved one cent too low, because the yuan text is truncated rather than rounded when it is converted to cents. Each price field should update only the item it currently shows, and the typed amount should be stored as the nearest whole cent. Merchants should see exactly the prices they entered.

Inside getChildView, each child row recycles a SubItemHolder that holds two EditTexts, priceInput and originalPriceInput. On every bind I build a fresh priceWatcher and originalPriceWatcher. Each watcher captures the current serviceItemBean and groupPosition and writes the parsed value into the five-seat, SUV or MPV price field for that group. The watchers are attached and detached from the focus-change callbacks that follow each watcher's definition. The holder keeps no reference to any watcher, so a rebind has no way to reach the watcher an earlier bind left on the view.

That gap causes the wrong-row writes. If a recycled row is rebound while one of its inputs has focus, the earlier watcher stays on the EditText, still tied to the earlier bean. When focus is later lost, the focus callback removes the new watcher, not the old one, so the old one is never detached. The rebound row also gets no live watcher for its own bean until focus moves away and comes back. Its edits go to the bean the row showed before, and when the value for the new bean is set into the field, the stale watcher can copy that value into the old bean as well.

I want the holder to own the watchers. I'll add priceWatcher and originalPriceWatcher fields to SubItemHolder. At the start of each bind, right after I fetch the child bean and before the text is filled in, I detach whatever watcher the holder recorded for each input. Once the new watchers exist, I store them in the holder. If the input already has focus, I attach the new watcher at once, because a focus-gain event that would attach it is probably not coming. For an input without focus, I leave attaching to the existing focus callback, which keeps setText during binding from firing a watcher. Detaching before the text is set is the important ordering. Otherwise the bean's own value, on its way into the field, could end up in the previous bean.

There's a risk that the focus callback and the immediate attach both fire for the same watcher and add it twice. For a focused view, hasFocus is checked once, after the focus callback is set. The callback only adds on a later focus gain, and by then focus had to be lost first, which removes the watcher. I still need to look at the focus callback's exact add and remove logic to confirm it has no double-add path. removeTextChangedListener on a watcher that isn't attached does nothing, so the null-checked detach is harmless on first use.

The cents conversion currently casts Double.valueOf(text) * 100 to int, which truncates. The comment even says "0.015" becomes 1. Ordinary two-decimal inputs can land just below the whole number after multiplying by 100 (0.29, for example, comes out a hair under 29), so the cast quietly drops a cent. I'll wrap the product in Math.round and cast the long back to int, in both watchers and all three groups. I'll also update the comment to say the value is rounded to the nearest cent. Empty text still stores 0. DecimalInputFilter probably limits input to two decimals, so rounding only fixes floating-point error and rarely meets a real half cent.

Tests should cover the conversion: "12.5" becomes 1250, and two-decimal values like "0.29" keep their exact cents. Another test should rebind a focused recycled row to a different child and check that typing updates only the new bean while the old bean stays unchanged. A third should confirm that binding a row with existing prices does not change any bean.